The home activity's permission-request handler depends on a project-local permission helper and checks a hard-coded request code of 1001. Those in-house compat and utility wrappers are being phased out across the activity layer in favour of the standard AndroidX APIs. Permission requests that come from the JS bridge must keep working after that.

Right now `onRequestPermissionEvent` in `BasicHomeActivity` receives a `RequestPermissionEvent` on the main thread. It acts only when `getRequestCode()` equals the literal 1001, and then forwards the event's permissions and request code to `PermissionUtils.requestPermissions`. The literal ties this subscriber to whatever code the bridge handler happens to use, and if either side changes alone the two drift apart without any warning. The helper is one of the local wrappers we are dropping. In `BasicActivity`, `Toasts` and `DrawableLoader` are being swapped for `Toaster` and `ContextCompat`, so this file should follow the same direction. I'll compare against `RequestPermissionBridgeHandler.REQUEST_CODE` so there is one source of truth, and call `ActivityCompat.requestPermissions` directly with the same three arguments.

Other request codes should still be ignored here. I still need to check that the bridge handler's constant really holds the code it sends, and that nothing else relies on the old helper's behaviour. Callers may expect extra behaviour beyond the plain request, which I need to confirm. A test should pin down two things: an event carrying the bridge's code triggers the system request with the same permissions and code, and an event with any other code does nothing.